When the user leaves the "others" support form but the hosting screen stays open, the keyboard-visibility layout callback keeps firing for a form that no longer exists. The next layout pass can then crash. Leaving the form should fully stop that keyboard handling.

To hide the submit button while the soft keyboard is open, observeKeyboardVisibility registers an anonymous OnGlobalLayoutListener on mFragmentRootView's ViewTreeObserver. Nothing ever unregisters it. In onDestroyView the fragment calls unbinder.unbind(), which releases the bound views. The listener still sits on the window's observer, so any later layout of the activity runs onGlobalLayout against released references. This happens whenever the fragment is replaced while the activity stays put.

I'll keep the listener in a field when registering it and remove it in onDestroyView. I remove it through requireActivity().getWindow().getDecorView().getViewTreeObserver() rather than through mFragmentRootView. My reasoning is that an attached view's observer is probably merged into the window's shared one. By onDestroyView the root view may already be detached, in which case asking it for its observer could return a fresh one that doesn't contain the listener, and the removal would silently do nothing. The activity is still attached at that point, so requireActivity is fine. If observeKeyboardVisibility never ran, the field stays null, and I still need to check that removing null is harmless. The test should add the fragment, replace it with an empty fragment, request a layout on the decor view, idle the main looper, and pin down that no crash follows.